Two bugs in the quiz screen. First, if the 30-second pause popup is open and the app goes to the background and comes back, the countdown starts again behind the popup. The player loses time while the game is supposed to be paused. Second, the animated score only counts upward in steps of 5. If the score goes down, or changes by an amount that is not a multiple of 5, the number shown overshoots or never matches the real total. If the score changes again mid-animation, the animations can overlap. The clock should stay stopped until the player answers the popup, and the displayed score should always land exactly on the true total.

Today `showTimeoutDialog` cancels `countDownTimer` but keeps the reference, then opens `PausePopup`. `onResume` calls `startCountdown()` every time, with no check. So if the activity pauses and resumes while the popup is up, for example when the user switches apps or turns off the screen, the timer restarts from `timeLeft` while the popup is still showing. Then `onTimeoutResult` restarts it again on top of that. Keeping a reference to a cancelled timer also makes it unclear whether a timer is running.

I'll keep a boolean, `pausePopupShowing`. It gets set when the popup opens and cleared at the top of `onTimeoutResult`, so both the exit branch and the continue branch reset it. `onResume` skips `startCountdown()` while it is true. I'll also null out `countDownTimer` after cancelling it, which makes the stopped state explicit. I still need to check that `startCountdown` and any other code that looks at `countDownTimer` handle null. I could ask the fragment manager whether the popup fragment is attached, but that depends on how `PausePopup` tags its fragment, and it can be stale right after a commit. A flag is simpler. One edge case is the activity being recreated, where the flag resets to false while a restored popup may still be showing. That probably deserves a follow-up look.

For the score, the animation loop checks `displayedScore < finalScore` and adds 5 each time. It overshoots any gap that is not a multiple of 5, and it never moves down when the score drops. I'll change the loop to run while the two values differ and step by the remaining difference clamped to between -5 and 5. That lands exactly on the total in either direction. `animateScore` can also be called again before an earlier run finishes, leaving two runnables racing on `handler`. So I'll call `handler.removeCallbacksAndMessages(null)` before posting. I need to confirm nothing else posts to that `handler` that this would wipe out. The doc comments also need updating to match.

Tests should cover three cases. First, pause and resume the activity while the popup is open and check that the countdown doesn't start until the popup is answered. Second, animate from 100 to 112 and from 115 to 100, and check that the final text equals the exact total. Third, call `animateScore` twice quickly and check that only one animation reaches the latest total.